The StartApp check and WelcomeZaActivityTest each do their own app start. Both start the stub server, build the splash, pump the main looper, wait for the next started activity and then build MainActivity. StartApp also carries its own runClock. Only WelcomeZaActivityTest clears BIInterface's leftover BIUpdate. Other singletons that outlive Robolectric's per-test application are not cleared by either. More job tests are coming, and each should start the app the same way, from a fresh state as if in a new process, without copying this setup again.

StartApp.start currently starts StubServer on DEFAULT_PORT itself. It then builds WelcomeZaActivity and loops up to 2000 times through its local runClock, which sleeps 20 ms and idles the main looper for 20 ms. After each step it checks shadowOf(splash).getNextStartedActivity(). It throws an AssertionError if nothing was started, builds MainActivity from that intent, and waits on recommend1addr with the same clock. WelcomeZaActivityTest repeats the splash loop inline and resets BIInterface.mBIUpdate by reflection, because each test gets a new application while that static keeps the first one. The real cause is shared static state. TrueLovePlatform's instance, memberId and sid, BIInterface's mBIUpdate and mBIInterface, and LoginActivity.mLoginHandlers all survive between tests. Clearing only mBIUpdate in one test class leaves the others stale.

So I'm moving all of this into one JobDriver. Its constructor resets those statics and then starts the server. runClock becomes a public static there. runUntil keeps the 2000-step bound and the "never happened" assertion. openApp runs the splash until MainActivity is started and returns it. StartApp becomes a thin user of it. It creates the driver, calls openApp, keeps its own 500-step wait on recommend1addr using JobDriver.runClock, and stops the driver in finally. I could instead add the missing resets to StartApp and keep WelcomeZaActivityTest's version. That leaves two slightly different startups that will drift, and the coming login and key-driven jobs would add a third.

WelcomeZaActivityTest switches to the driver as well. It reads the server through driver.server. Its explicit check that the next activity is MainActivity goes away, because openApp now has to return a MainActivity. The poster, BI-report and counter assertions should still pass against the seeded data after the move. StartApp should keep printing the tabs and recommendation rows as before, now without depending on test order.